The Zhima credit step-two screen calls short, meaningless methods on the fragment manager, the transaction and EventBus (a, q, v, f, h, c, i). It also calls a loading-dialog factory by a name that no longer fits the helper. The code is hard to read and does not line up with the real library APIs. It should call the real, readable API names and keep its current behaviour.

In showFragment the screen gets a transaction with getFragmentManager().a(). If the fragment is non-null it calls q with R.id.fragment_container, v(4099), f(null) and h(). In the context of a FragmentTransaction these can only mean replace, setTransition, addToBackStack and commit. The success path posts a RefreshEvent through EventBus.c().i(...), which is getDefault().post(...). ZmxyStepOneFragment, HouseStatusFragment and the bill-plan activity carry the same pattern and are being moved to the readable names as well. I am changing this screen to match rather than wrapping the calls in a helper, because the real method names are the clearest form.

showLoading calls AlertDialogs.createLoadingDialog, and I switch it to showLoadingDialog. I still need to check that this method exists and returns a dialog, since show() is called on the result straight after. The comment saying msg is unused and that only the latest dialog can be dismissed still holds. I keep the 4099 transition, the back-stack entry and the null check as they are. A test should confirm that the fragment replaces the container and can be popped from the back stack, and that a successful score result posts one RefreshEvent.